The sleep screen crashes when the study progress result arrives before any sleep row is selected, or after the list has changed so the stored selection is out of range. It should dismiss the loading dialog and ignore that result instead of crashing.

Right now the studyProgress observer in SleepFragment dismisses the loading dialog and then calls sleepItemList.get(selectedPosition) with no checks. selectedPosition starts at -1, and the field comment says it must be a valid index before studyProgress emits, or get throws. That rule depends on callers getting the order right. A late or repeated emission, a list replaced after a refresh with fewer items, or a null sleepItemList will probably break it. So I want the observer to guard itself: if the list is null, or the position is below zero or not less than the size, it returns early. The dialog dismissal stays before the guard so the spinner never sticks.

I could clamp the index or reset selectedPosition, but launching SmartStudyActivity for the wrong item is worse than doing nothing. I also need to update the field comment to describe the new contract. Tests should cover an emission with -1, with an index equal to the size, and with a null list: each one must not crash or launch, and must still dismiss the dialog. A valid index should still launch as before.